Choosing Play on the intro screen freezes the app until the puzzle download finishes or fails. The network fetch runs inside the command handler, so the UI cannot repaint or react, and a device that asks the user for network permission can hang outright. The intro screen should stay responsive while the puzzle loads, and the game should then open as before. The HTTP connection and its stream should also be released once the fetch ends, even when it fails.

Right now commandAction handles play by resetting table to a fresh 9×9 array, calling getsudoku synchronously, then building a SudokuScreen, calling init with the table and setting it as current. getsudoku opens an HttpConnection and reads the stream byte by byte on the event thread. Nothing closes the stream or the connection, on success or on failure. While it blocks, the event thread is stuck. On real devices that is where the network permission prompt has to be shown, so the app can deadlock, and with a slow server the intro simply freezes. I'll move the fetch, the screen construction and setCurrent into a new Thread started from commandAction. The table reset stays on the event thread so it still happens before the fetch. Inside the anonymous class the listener has to be Intro.this. I keep the screen creation after the fetch in the same thread so init still copies a filled table. A failed fetch still leaves the empty grid. I'm leaving out a callSerially-style handoff for now; setCurrent is allowed from any thread.

In getsudoku I'll hoist conn and in out of the try and close both in a finally block, stream first, null-checking each, since either open can throw. Any IOException from close gets printed, not thrown.

The test should point the HTTP proxy at a listening socket that never answers. Then right after commandAction(play) returns, the current displayable must still be Intro. Once the socket closes, the game screen must still appear, with a timeout so a hang fails the test.